The view-binding classes for our adapters and activities do not agree on which helper they use to look up views. Some use `binder.support.ViewFinder`, some `binding.internal.ViewFinder`, others `binding.util.ViewFinder`, and click handling uses `binding.internal.ClickListener2`. These classes otherwise follow the ButterKnife `Unbinder` pattern. We want every binding class to rely on ButterKnife's own internal helpers, so that a single library backs view lookup and the bindings compile and behave the same way everywhere.

`ConfirmOrderAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor looks up `ivIcon`, `tvName`, `tvUnit`, `tvPrice` and `tvPropDetail` through `binder.support.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. Sibling binding classes import `ViewFinder` from other packages, so there are three same-named helpers in different packages doing the same job. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that same shape of arguments. Switching the import to `Utils` and changing the call qualifier is the smallest fix. Each field keeps its id, description string and type. I prefer this to adding another shared finder of our own, because these classes already depend on ButterKnife and a fourth helper would only widen the spread.

The same swap applies to `MyOrderAdapter`, `MyOrderImageAdapter`, `CommonGridViewItemAdapter$FooterViewHolder` and other holders. `MyOrderAdapter` also uses the untyped `findRequiredView`, which probably also maps onto `Utils`. In `SpreadQrCodeShareActivity_ViewBinding`, `ClickListener2` becomes ButterKnife's `DebouncingOnClickListener`. Its subclasses need checking, since they may override a different callback method. Once nothing references the old `ViewFinder` packages, they can probably go. A test should inflate each holder and confirm every field is bound to the expected type. It should also confirm that a missing id still fails with the field description in the error.